The photo screen crashes when the server response has no "imglist" field, or has it set to null. The app should treat either case as having no photos and carry on normally, not throw during the success callback.

In MyPhotoPresenter's onSuccess, I call result.getMsg().get("imglist").getAsJsonArray() in one chain. If the key is absent, get() returns null and the chain throws a NullPointerException. If the key holds JSON null, get() returns a JsonNull, and getAsJsonArray() on that throws IllegalStateException. The existing imglist != null check comes too late to guard either case; the existing comment even admits it cannot catch the missing-key case.

I'll pull the element into a local JsonElement and fall back to an empty JsonArray when it is null or isJsonNull(). An empty array flows through the existing loop and yields an empty list, so the view most likely sees "no photos" and no special branch is needed. I'm not guarding against a non-array value such as a string. I'm also not checking whether getMsg() itself can be null; that needs a separate look. A test should cover a missing key, an explicit null and a normal array.